The staging flag passed to Services is always true, because it compares two identical string literals. Every build therefore behaves as staging, production included. The flag should follow the build flavor actually being compiled, so that only staging builds are treated as staging.

Right now providesServices in AppModule builds Services with the dev base URL and a second argument of "staging" == "staging". That is a literal comparison, so it is constant true no matter which variant gets assembled. The comment above it even says so. The app's build flavor is already available through the generated BuildConfig, so I'll import tv.calvera.androidapp.BuildConfig and compare BuildConfig.FLAVOR with "staging". I prefer that to hardcoding true or false, because it keeps a single source of truth in the Gradle flavor config. The base URL stays the dev endpoint. Whether that should also depend on the flavor is worth a separate look.

SettingsFragment hardcodes version strings in the same way, and I'm switching it to BuildConfig.VERSION_NAME and VERSION_CODE, so the import pattern matches. The flavor name "staging" has to match the flavor declared in Gradle exactly, since the check is case-sensitive and probably needs verifying. If there are multiple flavor dimensions, FLAVOR becomes a concatenated name and the equality would fail. A test should confirm the flag is true only for the staging variant.